In the channel gallery, every item gets the same scale and offset no matter where it sits, so the effect does not follow scrolling. Items should be transformed according to their distance from the gallery's center, so the carousel effect responds as the user scrolls.

The static transformation override builds a matrix from the distance between the gallery center and the child's center. Right now childCenter is just child.getWidth() / 2.0f. That is half the child's width, not where the child is. For children of the same width, every child gets the same diff, the same capped value and the same scale, whatever its position. The fix is to add the child's left edge, so childCenter becomes the child's horizontal midpoint in gallery coordinates. I prefer this to changing center, because center is already in gallery coordinates and only the child side is in the wrong frame.

I leave center and its integer division alone. The comment already says a width of 481 gives 240. The doc comment needs updating to say that childCenter is a position, and its example should state the child's left edge. Children that are partly scrolled off to the left have a negative getLeft(), and that should still work through the existing cap. A test should check that two same-width children at different left offsets get different matrices. It should also check that a child centered in the gallery gets a different matrix from one at the edge.